Across the sub-office and coach screens, every view lookup still wraps findViewById in an explicit cast: to Toolbar, CoordinatorLayout, RecyclerView, LinearLayout or AppCompatEditText. The casts are redundant now that findViewById is generic and infers the return type from the assignment target. They add noise, draw lint warnings, and in some files they keep an import alive only for a cast. I want these lookups cleaned up consistently in this overdue-schedule list activity and its sibling screens. Behaviour and layouts stay exactly as they are.

In onCreate, this activity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It does the same for the coordinator layout, the RecyclerView and the no-data LinearLayout. The filter dialog and the schedule dialog look up their AppCompatEditText fields through dialog.findViewById, and each of those is cast too. Every cast repeats the type already given by the field declaration or the parameter, because findViewById is generic and infers its return type.

The fix is to drop the casts and let inference supply the type. For fields, the assignment target fixes the type. For the toolbar passed straight into setSupportActionBar, the parameter type drives inference, so no local variable is needed. Once that cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this class, so I remove it. CoordinatorLayout and AppCompatEditText are probably still referenced by field declarations, so their imports stay. I could keep the casts and just suppress the lint warning, but that leaves the noise in place. Adding view binding would be a far larger change than this cleanup needs.

SubOfficePlanningNextActivity assigns the toolbar to a local Toolbar variable, so that import must stay there. CoachPlanningNextActivity and SubOfficeDoneActivity pass it inline like this file, so their imports can go. I should scan the remaining screens for leftover casts and imports that become unused, so the cleanup is uniform.

Edge cases are about inference picking the right type. Dialog.findViewById is also generic, so the dialog lookups infer from the fields the same way. If any field were declared as a broader type than the old cast, the call site would now get the broader type and might lose method access. I need to check each declaration against its former cast. Where a lookup result was used directly as an argument or receiver without an assignment, inference might not have a target. In those spots the cast or a typed local would have to remain. Runtime behaviour does not change. A mismatched layout still fails with ClassCastException, now at the assignment. The try block wrapping onCreate already catches that as before.

No new logic needs testing. The project must compile, and lint should stop flagging redundant casts in these classes. A quick smoke test should open each affected screen and then both the filter and schedule dialogs. It should confirm the toolbar appears as the action bar, the list and empty state bind, and the edit texts get their values. An instrumented launch of each activity would pin down that view binding still resolves.